Every test class that drives the game resolves the device's arrow key codes itself, either by repeating the lookup in its setup or by calling it inline. This duplicates boilerplate across BattleTest, MenuTest, ExitTest and ExitWithoutPortalTest. The arrow codes should be known once the game reaches its menu, so tests can press arrows without any setup of their own.

Right now the test host only provides `key(gameAction)`, which asks `canvas.getKeyCode`. BattleTest and MenuTest each keep four private statics and fill them in `@BeforeClass` after `startToMenu`. ExitTest keeps a local `up`, and ExitWithoutPortalTest calls `Host.key(Canvas.UP)` inline. The lookup needs a live canvas, so it can only run after `startToMenu` has finished waiting for the `TowerDefenseCanvas` to become current. That makes `startToMenu` the natural place to fill four static fields on Host, just after the canvas loop and before `waitFor("gameState", 0)`. Once nothing else calls `key`, it can go.

Every test calls `startToMenu` before pressing anything, so the fields are set when they are read. If a test read them earlier, it would get 0, but none does. The tests then use `Host.up` and the other fields. ExitWithoutPortalTest no longer needs its Canvas import. MenuTest and ExitTest probably do not either, so that needs a look. The existing tests already pin the behaviour: arrow presses must still move the cursor and change the volume as they assert.